When an operation on a GeoPackage in the list screen fails, the error is only printed to the log and the user sees nothing. Also, after deleting packages while a different package stays active, that active package should still be tracked correctly. Failures should be visible, and the active package should survive the deletion.

In the action handler, the try block ends by calling onResume(). Any exception is caught and only passed to printStackTrace(), so from the user's side the action simply does nothing. I want to show a long Toast on the fragment's activity. Its text is exception.localizedMessage, falling back to exception.toString() because the message can be null. Catching and reporting here is enough; rethrowing would crash the screen.

In the delete path, activeGeopackage is set to null and the action mode is finished only when the deleted package was the active one. Otherwise the active package is still set, and MapitApp.accessors.openGeoPackage(activeGeopackage) reopens it. Before that call I add the surviving active package to list. Probably list was cleared or filtered earlier in this flow, and the active entry has to be restored so it is not lost. I still need to check how list is built above to confirm it won't produce a duplicate. Tests should pin down two cases. Deleting the active package leaves nothing active and opens null. Deleting some other package keeps the active one in list and reopens it. A forced failure in the action should show a Toast with the exception's message.